When starting recognition or reading the engine's event channel throws, the wrapper silently swallows the exception. The listener never gets an error or an end-of-speech callback, so the UI stays stuck in the listening state. The pending 7-second timeout may also still be around. Any failure should end the session the same way other errors do: with error code -100 followed by end of speech. This must not duplicate those callbacks when the listener has already been told the session ended, whether by a final result, an error event or the timeout.

Right now, inside runBlocking, I launch a timeout job that waits 7000 ms and then stops and cancels recognition and reports onError(-100) and onEndOfSpeech2. After that I call startRecognition and consumeEach over the channel. Final and Exception events each emit their callbacks. The whole block sits in a try whose catch is empty. If startRecognition throws, or the channel closes with an exception, the catch eats it. Because the timeout job is a child of runBlocking, it probably keeps runBlocking waiting until it fires, and only then reports the error. If the exception arrives after a Final result or after the timeout already fired, anything I add to the catch could report a second end of speech.

So the catch needs two things. First, it should cancel the outstanding children of the runBlocking scope with coroutineContext.cancelChildren(), so the timeout job doesn't fire late. Second, it should report -100 and end of speech only when nothing has done so yet. I'll track that with a local boolean, ended, set in each path that already notifies the listener: the timeout body, the Final branch and the Exception branch. The timeout must set it at the top, before it calls stopRecognition and cancelRecognition. If one of those throws and the exception somehow reaches the outer catch, we still don't double-report. Everything runs in the single runBlocking event loop, so a plain var is enough and I don't need atomics. I'll also update the comment above startRecognition that currently describes the swallowing.

A test should cover three cases. If startRecognition throws, exactly one onError(-100) and one onEndOfSpeech2 are reported, and the timeout never triggers a second pair. If a Final is followed by a channel exception, there is no extra error. If the timeout fires and stopping then fails, there is still a single pair of callbacks.